The received-call entity has had its fields renamed. The call id, call date, contact reference and schedule code are now the call id, start time, end time and call result. The DAO's insert, delete and update statements still read the old getters, so the code no longer matches the entity and will not compile against it. The received-call DAO needs to bind the renamed fields in the same column positions it uses today, so that received calls persist and update as before. The call-log and group-member DAOs are being brought in line the same way.

Today the received-call DAO binds columns 1 through 4 from getReceiveCallId, getCallDate, getRefContactId and getScheduleCode. Column 5 comes from the call type through CallTypeConverter.callTypeToInt, with a null check. The deletion adapter binds only the id at position 1. The update adapter binds the same five columns and then the id again at position 6 for its WHERE clause. The entity now exposes getCallId, getStartTime, getEndTime and getCallResult instead, so every one of these references is stale.

My plan is a one-for-one mapping in the same positions: getCallId at 1, getStartTime at 2, getEndTime at 3 and getCallResult at 4. The call-type binding at 5 stays as it is. I also swap the id in the delete adapter and in the update's trailing parameter. I keep the column order unchanged rather than reordering anything. The SQL strings these adapters bind against are probably outside this edit, and positional binding only holds while the order matches them. Whether the column names in those statements, and in the table definition, still fit the new field meanings needs a look.

The renamed getters probably still return numeric values, because they are bound with bindLong like the old ones. I should confirm their types in the entity. The other DAOs for call records, group members and auto conversations are being changed in the same spirit. Any query readers that build received-call entities from a cursor will also need the renamed setters. A test should insert a received call, read it back, update its end time and result, and delete it by call id, checking that each field round-trips in its column.